Starting the staff detail sync twice in quick succession for the same event user account can launch two worker threads for it, because the "already syncing" check happens before the tag is marked as processing. Only one sync per tag should ever run at a time.

Right now the start method checks SyncHelper.getInstance().isProcessing(tag) on the calling thread. If the tag is busy, it broadcasts SYNC_STATUS 100 and returns. But setProcessingWithPending(tag, true) only runs at the top of the new thread's run(). So between the check and the moment the worker actually runs, a second caller sees the tag as free and starts its own thread. That is a check-then-act race, and the thread start delay makes the window wider.

The fix is to make the check and the mark one atomic step on the caller's side. I wrap both in a synchronized block on StaffDetailThread.class and drop the flag set from run(). Locking on the class covers every caller, whatever instance or activity it comes from. I leave the worker's opening 100 broadcast and its closing 200 broadcast as they are. One thing still needs a look: whatever clears the processing flag at the end, and that any failure path clears it too. Otherwise a tag that fails stays locked for good. A test should fire concurrent start calls for one tag and assert that only one runnable executes, while the other callers still receive the 100 broadcast.